Several Robolectric test classes each carry their own private copy of the same helpers. One creates a live session through ApiManager and pulls the id out of the response map. Another reads the Glide model tag from an ImageView. The copies have already started to drift: one passes a start time of 0, the others 1700000000. The test suite should have one shared version of each so every test creates sessions the same way.

Right now HomeTabsTest has a private createSession, PagedListsTest has a private createLive, and LiveBroadcastDetailsActivityTest inlines the createLiveBroadcast call inside lecturerWithSession. Each one casts getData() to a Map and reads "id" as a Number. HomeTabsTest and LiveBroadcastDetailsActivityTest also each define an identical private glideModel that reads the glide_custom_view_target_tag. All of these classes extend AppTest, so the natural home for both helpers is protected static methods there. I'm not adding a new utility class. I'll keep the name createLive because PagedListsTest already uses it. The shared version uses 1700000000 as the start time, to match the majority. That changes the start time for PagedListsTest, so I still need to check that nothing there depends on it being 0.

In LiveBroadcastDetailsActivityTest, lecturerWithSession still has to create the session before refreshing the user info. So I'll capture the id from createLive first and return it at the end. After that the java.util.Map imports, one ApiManager import and one ImageView import become unused and go. AppTest gains the Map and ImageView imports. No behaviour under test changes. The existing tests passing unchanged is the check.